In the page view, pressing Down to a link that lies past the bottom of the screen does not reliably scroll the page to show that link's focus bar. The scroll position should only ever take a settled value, so the page shows the focused link above the soft-key bar every time.

While painting, the page view adjusts the `top` field in place. It first pulls `top` back to `focus` if the focus sits above it. It then keeps incrementing `top` until the rows from `top` through `focus` end at or above `bottom`, the line where the soft-key bar starts. Any other code that reads `top` while this runs sees partial values. That includes key handling, the canvas's own thread, or a second paint started from a test thread. Such a reader probably then scrolls or paints from the wrong row. I'll do the whole search in a local `first` and assign `top` once, after the loop. Locking around `top` is the heavier alternative. It risks contention with the display's serial event handling, and a single write is enough here. When `focus` is -1, `first` simply starts at `top` and the loop does not run, so nothing changes.

The test needs matching care. `Emulator.screenshot` should paint through `callSerially` so it runs in turn with the emulator's own painting. It should wait on a latch with a timeout. It also has to stop importing `Graphics`. In the test, after following the link, I'll wait until the page title reads "Next". After pressing Down, I'll poll until the focus bar's colour shows up on the screen's left edge below y = 60, then assert it. The title-ink check should take a fresh screenshot.